The "超时在库" (overdue in stock) list on the home screen also shows parcels that came in today. It should list only parcels held past the overdue point, so a 催提通知 pickup reminder does not go to customers whose parcels have only just arrived.

In the existing test, I stock one parcel about three days old, open "超时在库", tick it and send 催提通知. Nothing checks that a fresh parcel stays out of that list. The cause is probably that the list's query or filter does not compare each parcel's stock time against an overdue cutoff. Either every in-stock parcel passes, or the cutoff is computed so that today's parcels still get through. I still need to check which layer does the filtering before I change it. I would rather enforce the cutoff where the list's data is produced than hide rows in the adapter, so that selection and the notify action only ever see overdue parcels.

For the test, I stock a second parcel, SD200000000695, with the current time and its own phone number. After opening the menu and ticking 13800000694, I assert that PackScreens.find returns null for 13800000695. This needs a new assertNull import. The rest of the reminder flow stays as it is, so the fix must not drop the three-day-old parcel. The test does not pin the exact edge of the threshold.